Some local variables and parameters in the Site entity have misleading names. The setters for zoom, gpsX and gpsY return a flag stored in a variable called `re`. `setComment` takes a parameter named `remark`, while its javadoc documents `comment`. Rename these so each name says what it holds and matches its documentation. Keep the behaviour exactly as it is.

In `Site`, the zoom, gpsX and gpsY setters each compute a boolean named `re`, assign the field, and return that boolean. The name `re` says nothing. What it holds is whether the stored value changed. In `setGpsY` the boolean is also false for an out-of-range input, because `this.gpsY != gpsY` is combined with the range checks. I'll call it `changed` in all three places. That matches what callers probably use it for, and a reader can follow the return value without tracing the comparison. `setComment(String remark)` assigns `remark` to `this.comment`, but its javadoc says `@param comment`. Renaming the parameter to `comment` makes the doc and the signature agree. That needs `this.comment = comment`, so the field isn't shadowed into a self-assignment.

This is a rename only. The clamping of zoom to at least 2 stays as it is, and so do the gpsX clamp and the gpsY range logic. Parameter names don't affect Java callers, so callers need no change. The same kind of cleanup is going on in `DateUtils.formatCalendar`, where `lessonStartTime` becomes `time`. No new test is needed. The existing setter tests should still pass, especially ones checking that the return value is false for an unchanged or out-of-range gpsY.